The view binding for the chat input bar exposes its views under names that say nothing about what they are: `inputField`, `inputIconFir`, `inputIconFivth`, `inputIconFour`, `recyclerViewFir`, `recyclerViewSection` and `textViewName`. Code that wires up the input panel cannot tell from these names which icon switches input, which opens actions, which shows emoticons, or which text view sends.

Callers should instead reach these views as `etInputContent`, `ivInputSwitch`, `ivAction`, `ivEmoticon`, `rvBottomAction`, `rvBottomEmoticon` and `tvSend`. Each must still resolve to exactly the same view as before, with no change in behaviour.

`ButtonListBinding` holds a `LinearLayout` root, an `actionButton`, and seven more views. `bind` looks each one up with `ViewBindings.findChildViewById` against a hard-coded numeric id. If any lookup returns null, it breaks out of the `missingId` block, and the code after it turns the failing id into a resource name for the error. If every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor.

The problem is only the naming. The ordinal-style names (`inputIconFir`, `inputIconFivth`, `inputIconFour`, `recyclerViewFir`, `recyclerViewSection`) and the misleading `textViewName` for what is probably the send button hide each view's role. Anyone touching the input panel has to cross-reference ids to know what they hold. Some of the other bindings are getting the same kind of cleanup, such as `rightIcon` becoming `ivRightFunction` in `ImagePagerBinding`.

I want a pure rename across all the places that carry these names. That means the public final fields, the constructor parameters, the local variables in `bind`, and the argument list of the final `new ButtonListBinding(...)` call. The mapping is:
- `inputField` → `etInputContent`
- `inputIconFir` → `ivInputSwitch`
- `inputIconFivth` → `ivAction`
- `inputIconFour` → `ivEmoticon`
- `recyclerViewFir` → `rvBottomAction`
- `recyclerViewSection` → `rvBottomEmoticon`
- `textViewName` → `tvSend`

I leave `actionButton` alone. The field types stay `EditText`, `ImageView`, `RecyclerView` and `TextView` as they are.

Some of the other bindings look views up through `R.id` constants. I deliberately keep the numeric ids here, 2131231196 through 2131232864. Switching to `R.id` would mean confirming each literal against the generated resource names, which is a separate and riskier step. Keeping the literals guarantees each renamed field still points at exactly the view it pointed at before. I also don't keep the old names as deprecated aliases. Two public fields for one view invite drift, and a clean compile break is the quickest way to find every caller.

The main edge case is parameter order. The constructor takes positional arguments, and three of them are `ImageView`s and two are `RecyclerView`s. Swapping two names of the same type would still compile but silently bind the wrong view. So the order of parameters, assignments, lookups and call arguments must stay exactly aligned with the old order. The rest of `bind` stays as it is:
- the null check with `break missingId` after each lookup,
- the `LinearLayout` cast with its `ClassCastException` note,
- the resource-name error path.

Every caller that reads the old field names has to move to the new ones. That is probably the activity or fragment that drives the chat input bar, and it still needs a look across the project. If the layout XML ids don't already match the new names, they probably need the same alignment, but that is outside this class.

A test should inflate the layout, call `bind`, and assert that each new field is the same instance as the view found by its corresponding id. For example, `tvSend` should be the view with id 2131232864 and `ivEmoticon` the one with 2131231673. That pins down that no two same-typed views were swapped. A second check should remove one child and confirm that `bind` still fails with a message naming that view's resource.